The lazy markdown renderers in MarkdownRenderers are typed and built with unclear short names such as k_2, l_2, ev.a_2 and ru.e_2.b. From the source alone nobody can tell that these are lazy holders and zero-argument factories. The other lazy holders in the codebase are moving to the standard Kotlin stdlib types. This class should do the same, so its lazy fields are readable and consistent with the rest, while keeping the renderers built on first access.

Right now MarkdownRenderers holds fullMarkdown and plainMarkdown as k_2 fields. Each field is filled by passing a local factory class to ru.e_2.b. Each factory extends l_2 with arity 0, implements ev.a_2, and builds a renderer through builder.a() when invoked. The pattern clearly matches Kotlin's lazy with a Function0 lambda, but nothing in the names says so. The same idiom appears in VisitAnalyticsHolder, ParamsLeadFetcher, MapsConsentRepository, LocalTimeRangeFormatter and AskForReviewRepository, and I'm converting those to kotlin.Lazy, LazyKt.lazy, Lambda and Function0 at the same time.

I'm doing a type-for-type substitution and nothing more. The factory bodies stay untouched, the super(0) arity stays, and the lazy semantics stay the same. The Context is still held until first access, as the existing comment says. I'm not turning the factories into lambdas or Kotlin code, because that would go beyond a naming cleanup.

Callers probably read fullMarkdown.getValue() and cast the result. Lazy exposes the same getValue, so that should keep working, but those call sites still need a look. A test should check that each renderer is built only once and that repeated accesses return the same instance.